The UDP probing path does not build. The per-server probe client and the service that drives it are both declared as `UdpService`, so the service cannot construct a client by a distinct name. Several references in the service also fail to match the models they read: the config's payload field and send interval type, the strategy response's status field, and how the HTTP response body is read. I want the service and client to compile together, with each probe sending the configured command text and strategy fetching working again. Probing and strategy loading cannot run until then.

Right now the service builds a `UdpClient` for each server on each tick. It logs start-of-receive and start-of-send through `udpService.name`. It then launches a child coroutine on the caller's scope that ticks every `config.sendInterval`, sends `config.content ?: ""` for indices `0 until config.sendCount`, waits one `config.waitTime` tick, and calls `endSend`. Strategy loading calls `getStrategy("common" | "game", address).execute().BS()` and logs `response.status`. None of this lines up with the other code. The client class is still declared as `UdpService`, so the name the service constructs does not exist and clashes with the service itself. The config carries the payload as `cmd`, not `content`. `BS()` is not a clear way to read a Retrofit response. The response's status field is `code`.

The first fix is to rename the client class to `UdpClient`, which is the name the service already uses. In the service I will call `getName()` for logging, since the client probably exposes its name as a function rather than a property. `sendInterval` is probably not a `Long`, so I will convert it with `toLong()` before passing it to `ticker`. I will not change the config type, because other code probably reads that field. The payload becomes `config.cmd ?: ""`, which keeps the existing rule that a null value is sent as an empty string. The log line switches to `response.code`. Inside the client, the strategy id is written with `strategy.id`, matching how `Strategy` exposes it.

For the body I will use the standard `body()!!`. One edge case follows from that: a non-2xx reply or an empty body now throws inside `withContext` instead of producing a response. What `BS()` did in that situation is unclear. The comment says status and message are only logged, and that still holds, so `data` is returned whatever `code` says.

A test should check three things. First, the service builds one `UdpClient` per call and sends exactly `sendCount` packets, indices 0 to `sendCount - 1`, carrying `cmd` (or an empty string when it is null). Second, `endSend` runs only after the wait tick. Third, `getConfig` returns `data` and logs `code`. I still need to check that `UdpClient` really defines `getName()`.